The buy screen misbehaves when one of its server calls fails or the data reloads. A failed account call still marks the email as verified, and the available cash label gets filled from account data that was never loaded. After a reload, the total cost snaps back to one unit's cost even though the quantity field keeps the amount the user chose. Buying also depends on the fund detail reply having arrived. The screen should leave verification and cash untouched on failure, show a total that matches the quantity, and buy the fund the user opened.

Today the account reply handler sets emailVerified to false on code 300 and to true for any other code, so an error response flips an unverified user to verified. I want only code 0 to mark the email verified, and any other non-300 code to leave the flag as it was. I am making the same correction in the sibling activities so the three screens agree. When the account call fails, accountData is replaced by a fresh object whose status is empty, so availableCash is probably empty. The fund detail handler still formats it into the cash label. I am guarding that with IsEmptyUtils.isEmpty so the label stays blank instead.

The total cost label is set to a single unit's cost every time the detail reply succeeds. That matches a quantity of 1 only on the first load. After a reload the amount field can hold a larger number, and the label then disagrees with it. I am computing the total as the unit cost times the integer in the amount field, formatted with getNumberStringOutE like the cash label. This assumes the field always holds a parseable integer, which it should because the screen controls it, but it still needs a look.

The purchase call passes fundDetail.fundId. The fund detail is only filled by that reply, so if the reply failed or has not arrived the value is probably missing. Model.model().currentFundInfo is already set when the screen opens, so I am using its fundId for the purchase.

Tests should pin down four things. A failed account reply leaves emailVerified unchanged. The cash label stays empty when the account data is missing. The total equals the unit cost times a chosen quantity after a reload. The purchase request carries currentFundInfo's fundId.